Parameter checks across com.callevex.android.inner, including SurfaceCallback's invoke, go through vc3.G, a helper whose name says nothing about what it does. Readers have to look it up to learn that it probably rejects null arguments. We want these checks to use the standard Kotlin null-parameter check that anyone recognises on sight. The parameter names and the behaviour for valid arguments must stay the same, so the code reads plainly without behaving any differently.

In SurfaceCallback.invoke, cases 0 to 3 each cast obj and then call vc3.G on it before using it. Case 0 does this with the RoleLoadState under the name "it", case 1 with the List under "it", and cases 2 and 3 with the Pieces3DSurfaceView under "surface". The same pattern recurs across the package: FileWalkState, NoOpListener, ZipUtils.unzip, EventSubscriber.onEvent, NamedClassData and others. vc3.G takes a value and a parameter name, so it is probably a non-null parameter check. Its name is unclear, though, and a reader has to open it to be sure.

I'll call Intrinsics.checkNotNullParameter directly, passing the same value and the same name string, and import kotlin.jvm.internal.Intrinsics in each file. I won't wrap vc3.G in a renamed helper of our own. That would still be a private indirection, while the Kotlin intrinsic is what everyone already knows. I need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to check that vc3.G really does only a null check. If it does anything extra, that extra work would silently go away.

The edge cases are null arguments. They should still be rejected at the same point, before anything else runs. In case 1, that means before CoverSaveTask is built or posted to AppScheduling. Error messages should keep naming "it" or "surface". Once every call site is migrated, I can look at whether vc3.G is still referenced anywhere. A test should pin down that a null passed to invoke for cases 0 and 2 throws and names the right parameter. It should also check that non-null inputs still update loadState and return p08.a.